The live stream from the camera breaks when a frame's payload arrives in several pieces. Later chunks overwrite the start of the frame buffer, and playback can stall waiting for bytes. Stopping the player also leaves queued handler messages to fire afterwards. The socket used to read the AP's optic number and IP stays open. Frames should arrive intact and teardown should be clean.

In the payload loop of the stream reader, I spin until `ClientSocket.socketInputStream.available()` reaches the whole remaining `payloadSize`. Then every `read` writes at offset 0 of `streamData`. The socket may never report the full payload as available at once, so the spin can sit there. When `read` does return a short count, the next pass writes over the bytes already received. I want to wait only until something is available, then write each chunk where it belongs. The offset is `streamData.length - payloadSize`, and that is correct only if `streamData` is exactly the payload length. The allocation still needs a look to confirm it. The interrupt check inside the wait loop still breaks out to `label`.

On teardown, `messageHandler.removeCallbacks(null)` probably removes nothing, because a null runnable matches no message. `removeCallbacksAndMessages(null)` clears everything queued for that handler. After reading `fromAP` and `ipFromAP`, I close `inSocket` if it is non-null so it does not leak. A test should feed a payload split across several reads and check that the assembled frame matches byte for byte.